TimeWindowFilter, like several other coroutine lambda classes, refers to SuspendLambda, Function2, Continuation and related Kotlin types without importing them. Function2 is also used raw. As a result the class does not compile against the Kotlin standard library. It should resolve to the real Kotlin coroutine types so the module builds.

TimeWindowFilter extends SuspendLambda and implements a raw Function2, but the file has no imports for these or for the other Kotlin types a coroutine body uses, such as Continuation, Intrinsics, ResultKt and Unit. Only java.util imports are present, so the names cannot resolve. Sibling classes have the same problem, and some also use placeholder names like Continuation2 or Function22. I plan to import the genuine types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I also plan to parameterise the interface as Function2<Object, Object, Object> so that invoke(Object, Object) returning Object is a proper override and does not raise raw-type warnings.

I keep the set of imports the same as in ActionCoroutine, FormatEntries and MemoryFunctionInvoker. Any that this file does not use are harmless. I still need to check whether TimeWindowFilter's body or signatures name any placeholder types that should become Continuation, and whether it needs CoroutineScope. A successful compile of the class is the main test. After that, I would run a check that variant 0 and the other branch still filter as before.